The music control listener starts the audio-app chooser with the bare literal 268435456 in three places. Anyone reading it has to remember that this number means "start in a new task", and a slip in the digits would go unnoticed. These launches should say plainly what they do, and they should match the other panel and widget listeners being tidied the same way.

In MusicControlListener, three paths build an Intent for AllSupportAudioAppActivity with isOpenByCenter set to true and call addFlags(268435456). Two of them then launch it, one through startActivity and one through Utils.ActivityLauncher.startActivitySafely. The third is inside the branch that switches on state. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because panel.context is probably not an Activity. So swapping in the named constant keeps behaviour identical, since it is the same int at compile time.

I could pull the three copies into a shared helper. I'd rather keep this to naming the constant so it matches the same substitution in SettingsClickListener, SilentModeToggleListener, EyeProtectionClickListener and the widgets. Any comment that only explains the magic number becomes redundant and can go. A test would launch the chooser from each path and check that the started intent has FLAG_ACTIVITY_NEW_TASK set and isOpenByCenter equal to true.